After the upgrade check downloads a new version, the version screen has no way to hand that apk to the system installer, so users can't finish updating from inside the app. The downloaded file should open in the installer, including on newer Android releases.

UserVersionActivity implements IAppUpgradeCallback and shows an UpgradeDialog. onAppUpgradeFailed just toasts user_version_last. Nothing in this activity launches an install. On newer platforms a raw file:// Uri passed to another app is rejected, so the apk has to be shared through a content Uri. The project's com.frame.lib.utils.FileProviderUtils probably already wraps FileProvider, and its getFileForUri takes a context and a file. I'll build an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. It needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK.

I'll keep this as a private helper in the activity rather than a shared utility, because only this screen drives the upgrade. I still need to check where the download completes so the helper actually gets called with the saved File. I also need to check that the provider's paths cover the download directory, or getFileForUri may throw. A test should confirm the fired intent has the right type, flags and a content-scheme Uri.